The date comparator for file details names its two Date locals obj1 and obj2, which says nothing about which argument each comes from. Readers have to trace back to see that obj1 is lhs. Rename them so the ordering logic reads plainly, with sort behaviour unchanged.

SortByDateComparator.compare wraps lhs.dateInMilli and rhs.dateInMilli in Date objects called obj1 and obj2. It returns 1 when the first is after the second and -1 when it is before. That gives ascending order, oldest first, as the comment notes. The generic names hide which side is which. That matters here because the sign of the result depends on which operand comes first, and a swapped reading would silently flip the order. Calling them lhsDate and rhsDate ties each one to its parameter.

I am not tempted to replace the body with Long.compare on the raw millis, even though the comment says that gives the same result. This task is only about readability, and changing the logic is a separate decision. The rename is local to the method, so nothing else needs touching. The behaviour stays the same: a null element still throws, and 1000 against 2000 should still give -1.